The presenters parse server responses through a JSON helper imported as com.a.a.a_2, an unclear name that hides which library does the work. The parsing should go through fastjson's standard JSON entry point so the code is readable and builds against the library directly.

In UserPresenter, when the response has code 1 and non-null data, the code turns data.data into a list of DistributionOrderInfoListBean through a_2.parseArray. It then shows the dispatch list if the list is non-empty. The call shape already matches fastjson's JSON.parseArray(String, Class), so the fix is to swap the import and the call site. Wrapping a_2 in a new helper would keep the unclear dependency alive, so I avoid that. The guard and the size check stay as they are, and behaviour should not change.

The same swap is needed in the other presenters. Those files also use toJSONString, parseObject, and a generic type token imported as com.a.a.h, which becomes TypeReference. Other files still need a search for leftover com.a.a imports. A test should check that a JSON array of orders parses into the same beans and that an empty array still reaches the empty-state branch.